In ItemSelectPhotoBinding's bind method, the local holding the cast root view is named `ConstraintLayout`, the same as its type. This makes the code hard to read and easy to misread. The root variable should get a clear name that matches the sibling binding classes, with no change in behaviour.

Today the bind method casts rootView to ConstraintLayout before any lookup and stores it in a local also called `ConstraintLayout`. It then finds iv_photo and tv_photo_count and passes that local twice to the constructor, once as the root and once as the named root field. A variable that shadows its own type name reads badly, because `ConstraintLayout ConstraintLayout` looks like a mistake. I'll rename it to clRoot, which is probably the field the second constructor argument fills. Renaming only the local is enough. A larger rework would risk changing the ClassCastException ordering that the comment relies on.

This is purely a rename. The cast still happens first, the lookup order and the id used in the failure message stay as they are, and the same object is still passed twice. ItemSelectedPhotoBinding and ItemHomePhotoBinding have the same pattern and get the same rename. A test should confirm that bind still returns a binding whose root and clRoot are the same instance, and that a missing child still throws naming that id.